Calling getApiSecret on the Pioneer TBox API fails before any request goes out. Retrofit rejects the method because it uses a form field without being marked as a form request. The lookup by mobile number should work and send the number as a form field.

In TBoxPioneerApi, getApiSecret is a POST to "alarm/list" that takes a String mobile annotated with @Field("mobile"). Every other method in the interface sends a JSON @Body. Retrofit only allows @Field parameters on methods marked @FormUrlEncoded, so building this method probably throws an IllegalArgumentException the first time it is called. The fix is to mark that one method @FormUrlEncoded and import the annotation. I could instead switch it to a @Body param object to match its siblings. That would change what the server receives, though, and the field name suggests the endpoint expects a form. I'll also update the class comment, which currently says these endpoints send JSON rather than form fields, so it names getApiSecret as the exception.

The other methods keep their @Body parameters and must not be marked as forms. Another copy of this interface needs the same annotation. A test should build the service with Retrofit, call getApiSecret, and check that the request body is form-encoded "mobile=..." with the urlencoded content type. The same-named endpoint "alarm/list" is worth a second look, but I'm not changing it here.